Order times in My Orders and on the order summary screen do not match the customer's own clock. The server sends timestamps without a zone, and an order placed late in the evening can show the wrong hour or even the wrong day. Also, when the orders response comes back with no list at all, the "no orders" placeholder should appear instead of the screen breaking or staying empty.

The order list rows and the summary screen each turn the server's timestamp, such as "2026-03-14T22:30:00", into text like "day month at time". The problem is that this string is read as local time when it is really server time, probably UTC. A late-evening order therefore keeps its server hour and can land on the previous day. The fix is to parse the value as UTC, convert it to the device zone, and then format it. Both screens need the same rule, so I'll check that the row holder's formatDate and the summary activity's formatDate agree. The test environment's zone is probably two hours ahead of UTC, because the expected text is "15 March at 12:30 AM". That case matters because it crosses midnight, so it pins both the hour and the date.

The second part is in myorderSuccessful. When MyOrdersData has a null list, the handler has to treat it as empty and show tv_no_orders_placeholder rather than dereferencing null. In the checkout test I'll take the first MyOrderViewHolder from rv_my_orders and call formatDate on it. I'll do the same through the summary activity. Then I'll feed in a null-list response and assert the placeholder is visible. Related tests cover reservation time lists and offline webview fallback.